The response handler for the start counter is hard to read. Its override comments point at an unclear type name rather than the JSON handler it extends. Its parameters are named i, str and th. It re-parses a JSONObject it already has, and it passes a bare 1 as the toast duration. The handler should read clearly and keep exactly the same behaviour. This is part of a wider readability cleanup of the app's response handlers.

StartCounterHandler extends JsonHttpResponseHandler, but both overrides carry a comment naming an unclear type rather than com.loopj.android.http.JsonHttpResponseHandler. In onSuccess, the code logs the response and builds a second JSONObject from String.valueOf of the first. It then reads "success" into activity.counter and shows a toast with duration 1. A JSONException is caught and only its stack trace is printed. onFailure logs the response string.

I'll rename the parameters to statusCode, headers, response, responseString and throwable. I'll read "success" straight from response, since copying through a string adds nothing: getInt behaves the same on either object. The literal 1 becomes Toast.LENGTH_LONG, which is the same value said plainly. Behaviour must not change. A missing key still only prints the trace and leaves counter as it was, and the toast text "updatecounter = " plus counter stays the same. The sibling handlers, SplashConfigHandler and AppDataResponseHandler, get the same treatment in this pass so the style stays consistent. A test should check that counter takes the "success" value, that the toast text is unchanged, and that a response without "success" leaves counter untouched without crashing.